The random text layouter still follows the old chart-entry model, while the entries and the queue that places them now use a different one: measured, alive, locked, subtitle text, badge and leading/trailing insets, and absolute x/y. Because of this the layouter sizes entries from the wrong fields and skips the wrong ones. It also nudges x relative to wherever the entry already sits and never marks the entry as alive in the way the queue checks. The layouter should measure each entry once from its subtitle and insets, start it at the correct lane edge, and hand it over ready to scroll.

Today `applyText` returns early for hidden entries. Otherwise it measures `entry.text` at `entry.textSize` with a `StaticLayout` as wide as the unwrapped text, rounded up. Width is a sum of margins, paddings and gaps plus the layout width and `rightPadding`. Height is the layout height plus `extraHeight` and `bottomOffset`, with `maxHeight` used as a floor when the entry has a parent. Then it shifts x by the queue extent for align 1, or by minus the entry's offset for align 2. Last, it calls `setVisible(true)`, `setSpacing(queue.gap)` and `setDirty(true)`. The queue side has already moved to the new vocabulary: `isLocked`, `setSpeed`, `getX`/`getWidth` and `isAlive`. Its pinning check reads `primary.isAlive()` and the space after the primary entry's end. An entry laid out here, marked only "visible" and placed by a relative shift, therefore does not match what the queue reasons about.

The core problem is the guard and the placement. Dirty is the flag this method sets once it finishes, so dirty is the right early-return condition: an entry measured once should never be measured or moved again. Placement has to be absolute. Type 1 starts at `queue.extent`, the lane's right end, and type 2 starts at minus its own width, just left of the view. With a relative shift, a repeated pass would push the entry further each time, and type 2 would depend on an offset unrelated to its size. Vertical position becomes `setY(queue.gap)` rather than a spacing value.

Sizing moves to the subtitle model. Text is `entry.subtitle` at `entry.subtitleSize`. Width is `padding + trailingWidth + badgeWidth + leadingWidth + leadingPadding + badgePaddingLeft`, plus the layout width, plus `badgePaddingRight`. Height is the layout height plus `badgePaddingTop` and `badgePaddingBottom`. When `trailingImage` is present and `trailingHeight` is strictly greater than that height, the avatar height is the floor. Either way the height is added to `getTop()`. I'm keeping the existing single-line layout approach, breaking only at explicit newlines, and not wrapping to some lane width. Subtitles are meant to scroll as one strip, so a fixed width would distort them. Paint creation moves to `PaintProvider.newTextPaint()` in `app.graphics`. It probably returns a text paint, but I should confirm that, since `StaticLayout` needs one.

Edge cases: empty subtitle skips sizing entirely but still positions, marks the entry alive, sets y and sets dirty. For type 2 that means x becomes minus whatever width the entry already had, which I should keep in mind. The avatar floor applies only on a strict comparison, so equal heights take the computed path, with the same result. Alignment types other than 1 and 2 keep their x. The calls to `mark`, `tag` and `ratio` sprinkled through the method are unclear in purpose. I leave them where they are so behaviour around them doesn't change.

Other places have to agree. `ChartEntry` must expose the renamed fields and the `isDirty`/`setAlive`/`setX`/`setY`/`getType` accessors. Any other `TextSelector` implementations and callers that still set hidden/visible or the old text fields probably need the same treatment, and that still needs a look. The comments on `applyText` should describe dirty entries and avatar floors, not hidden entries and parents.

Tests should pin down several things. The worked example: insets summing to 14, layout width 100 and `badgePaddingRight` 6 give width 120. Top 10 with required height 50 gives 60, and an 80-high avatar gives 90. Type 1 lands at `queue.extent` and type 2 at minus its width. A dirty entry is returned untouched. An empty subtitle leaves size alone but still ends alive, at y equal to `queue.gap`, and dirty. A second call on the same entry changes nothing.